The bill list screen still uses the old loading and setup hooks from the shared MVVM activity base, which has been reworked across the payment and cash-out screens. It needs to follow the new base contract so it builds and keeps the same loading and refresh behaviour.

Right now the screen calls showLoadingDialog(false) just before observing viewModel.getBillList(false). The single observer calls dismissLoadingDialog() first, then finishes both the load-more and refresh indicators, because the result does not say which one started the load. It also overrides initParams only to call setLightStatusBar. Sibling activities are moving to showLoading, hideLoading or dismissLoading, and they replace initParams with refreshData or initData. So the old names are probably going away, and this class has to move with them. I will keep the order inside onChanged the same, so the loading indicator is cleared before either SmartRefreshLayout indicator finishes. I will use refreshData and have it call loadData, as ForgetPayPwdActivity and CashOutActivity do.

Dropping the initParams override also drops the explicit setLightStatusBar call. I still need to check whether the base class now sets the status bar itself, because some siblings call initStatusBar instead. I should also confirm which of hideLoading and dismissLoading the base class really provides. A test should check three things: loading appears on open and clears on the first result, refresh and load-more both end on every emission, and refreshData triggers a reload.